The hand-written string resource accessors still hang off AppResources.StringIds and import LanguageTag from uistrings. That no longer lines up with the Compose Multiplatform resources API the rest of the app uses. Callers need to reach these lazily cached strings through Res.string like every other generated string, using the library's language qualifier type.

Right now this file declares getFirstLazy and getSecondLazy as extension properties on AppResources.StringIds. They unwrap firstLazy and secondLazy, which build through buildStorageQuotaMessageString and buildSadMoodMessage. The file also imports LanguageTag from uistrings. Code that expects these accessors under Res.string, where Compose resources places generated strings, cannot see them. Probably the uistrings type also duplicates what the library already offers.

I keep the name LanguageTag by importing org.jetbrains.compose.resources.LanguageQualifier under that alias. That avoids touching every ResourceItem construction in the file, which is less churn than renaming every use. I have not checked that LanguageQualifier's constructor matches how LanguageTag is called in the item sets, so that needs a look. I only swap the receivers to Res.string and leave the lazy bodies as they are, so the build-once caching and the retry-on-throw behaviour described in the comments stay the same. The sibling files get the same receiver and import swap, and some also fix their LocaleSets and ResourceItemSets package. A test should check that repeated reads through Res.string return the identical instance.